Typing a non-numeric value, such as a stray character, into the cheque amount field of the deposit collection grid throws an exception from the text watcher. Such input should simply be ignored, leaving the running deposit total and the stored cheque amount unchanged.

Today GridAdaptorChequeAmountWatcher parses the new text and the previous chequeAmount with Double.parseDouble whenever they are non-blank. Any text that is not a valid number makes it throw NumberFormatException out of the watcher callback. The throw comes before DepositCollectionActivity.totalBankDeposit is adjusted and before chequeAmount is updated, so the data stays consistent, but the exception escapes instead of being handled.

I want to keep that ordering and swap the throw for a quiet early return. Wrapping both parses in one try and returning on NumberFormatException keeps the total and chequeAmount untouched, and the existing comment only needs rewording from "throws" to "is skipped". Clearing the field still counts as zero, because blank text is never parsed. A bad oldText also leads to a skip. That case probably cannot happen once only parsed values are stored, but whether other code writes chequeAmount still needs a look. A test should type a valid amount, then an invalid string, then another valid amount, and check that totalBankDeposit reflects only the valid edits.